The event reporter no longer lines up with the SDK's current helper API. It still calls numbered or older accessor names for language, network type, account id, visitor id and the event-details value behind `_oaid`. Other reporters, such as the session reporter, JS bridge and event data composer, are moving to the consistent names on `SolarEngine`'s device info, `DeviceInfo` and `NetworkUtils`. This class has to follow so the SDK builds. Every payload key must stay the same and keep being filled from the intended source.

Right now the reporter builds two JSON objects. The first carries device and app properties, and it reads `_language` from `DeviceInfo.getLanguage3()` and `_network_type` from `NetworkUtils.getNetworkType3(context)`. The second carries the common envelope. There, `_account_id` and `_visitor_id` come from `getUserId()` and `getDeviceId()` on `SolarEngine.getInstance().getDeviceInfo()`, and `_oaid` comes from `eventDetails.getOaid()`. The sibling classes being updated alongside this one already call `getLanguage()`, `getNetworkType(mContext)`, `getAccountId()` and `getVisitorId()`. Those are probably the accessors that remain, so this class has to call them too or it will stop compiling.

I'm keeping the fix to accessor swaps only. Adding compatibility aliases like `getLanguage3` would keep two names alive for the same value, and that is the inconsistency this work removes. The payload keys, the `_device_type` ternary, the `_appkey` choice on `PackageInfo2.getVersion()` and the `"\\u0001"` stripping on the visitor id all stay exactly as they are. The strip still runs on whatever `getVisitorId()` returns, so that value has to be non-null, just as `getDeviceId()` had to be. I still need to check that.

The `_oaid` source is the one that needs care. The accessor I'm switching to on the event details is named `getReferrer()`, and that name does not obviously describe an OAID. I still need to confirm that this accessor really returns the OAID and not a referrer string. The `isNotEmpty` guard only keeps empty values out; it does not catch a wrong value. A test should build an event with known device info and event details, then assert that `_language`, `_network_type`, `_account_id`, `_visitor_id` and `_oaid` match the expected sources. It should also check that `_oaid` is absent when that value is empty.